When the current background is the user's own photo, tapping the random theme button misbehaves instead of starting the bundled themes over. Tapping "set wallpaper" on a device with no live-wallpaper screen crashes the app. Random should restart at theme 1, and set wallpaper should show a short message saying live wallpapers are unavailable.

Today the ivbtn_random handler strips every non-digit from the background pref and parses what is left. That only works for bundled paths like android_asset/bg/bgN.png. A photo path such as /cache/sample_image.jpg has no digits, so parseInt fails. Any other path would yield an arbitrary number. The fix is to match the full bundled pattern and take its group. When it does not match, or the number is 12 or more, the next theme is 1. In setLiveWallpaper, the fallback startActivityForResult is not guarded, so a missing chooser throws ActivityNotFoundException. I catch that and toast toast_live_wallpaper_unavailable. I also build the component from getPackageName() rather than the class's package.

PreviewTest should pin both cases. Setting a photo path, then clicking random, should give bg1.png. With Robolectric's checkActivities(true), clicking set wallpaper should leave the unavailable toast as the latest toast. Related service work makes a failed load retry rather than silently sticking, and it gets its own test.